The trash screen's input hint still depends on a shared composables helper to build its 17sp font size and 28sp line height. The screen should drop that dependency and get both text units from the same unit helper the rest of the UI uses. The hint text and its styling must not change.

Today the hint in TrashScreenLambda picks one of two strings depending on whether `target` is non-null. It then builds its style from `SharedComposablesKt.intToSpUnit(17)` for the font size, `intToSpUnit(28)` for the line height, and `CaptureScreen.getHintColor` for the color. Those two calls are the only reason this file imports `app.ui.shared.SharedComposablesKt`. Sibling files are also moving off one-off helpers and onto shared or renamed ones, so I want this call site on the common converter `Y2.e_2.f0`. The name `f0` is unclear, so I need to confirm it returns the same packed sp value that `intToSpUnit` returns. Otherwise the hint's size or spacing shifts quietly.

The edit is small. I swap both calls to `Y2.e_2.f0(17)` and `Y2.e_2.f0(28)`, then drop the now-unused import. The color, the two hint strings and the `I0.E_2` style arguments stay as they are. A test should check that the hint keeps 17sp font size and 28sp line height in both the target and no-target cases. It is probably also worth checking whether any other callers of `intToSpUnit` remain.